The ordering dialog for a bike reservation keeps working after it is closed. Its countdown timer keeps ticking, and replies to the bell and cancel-order requests can still arrive and act on a dialog whose view is already gone. Cancelling an order is also inconsistent: if the cancel request fails with a network error, the dialog closes, but the caller is never told it was cancelled, so the screen behind it can be left out of step. Once the dialog is gone, nothing from the timer or from pending requests should reach it. A network error on cancel should notify the caller the same way a successful cancel does.

Today `orderBell` and `orderCancel` subscribe to `findBell` and `cancelBikeOrder` and simply drop the returned subscription, so nothing can stop them. `onDestroyView` only unbinds ButterKnife. It does not touch `countDownTimer`, which probably keeps firing ticks into views that no longer exist. In the cancel error path the code calls plain `dismiss()`, and the comment there says outright that the callback is not told. The javadoc likewise claims that only code 200 closes with Canceled.

I'll keep an RxJava `CompositeDisposable` as a field, wrap both subscriptions in `requests.add(...)`, and call `requests.clear()` in `onDestroyView`. I'm using `clear()` rather than `dispose()` because a disposed composite would instantly dispose anything added later. If the fragment's view is recreated, new requests still have to work. In the same place I'll cancel `countDownTimer` and set it to null. It may already be null if it was never started, so the null check matters. Cancelling there also covers every other way the dialog can go away, so I don't have to hunt down each path. For the error branch of `orderCancel` I'll switch to `doDismiss()`, which presumably already handles the Canceled notification for the 200 case. I still need to check that `doDismiss()` stops the timer and reports Canceled, and not something else. Then I'll update the javadoc and the inline comment to match. Codes other than 200, including -102, stay as they are.

Tests should check three things. After `onDestroyView` no timer tick fires, and a late reply to a bell or cancel request does nothing. A network error on cancel calls the caller's callback with Canceled exactly once. A non-200 code leaves the dialog open with the timer still running.